When a long text message comes in as several parts, the app currently receives it in pieces. Each part goes out as its own in-app message event, so anything listening sees fragments rather than the full text. A multipart SMS should reach the app's receivers as one message, carrying the sender and the complete joined text, so that the listeners can handle it whole.

Right now IncomingSms takes the "pdus" array from the broadcast bundle and loops over it. For every PDU it builds a new "SmsMessage.intent.MAIN" intent, limited to this package, and puts the sender and that PDU's display body into it. It then sends a broadcast for each one. A broadcast can hold several PDUs that are the parts of one multipart SMS, so the parts are forwarded separately. I want the loop to only collect. It will concatenate each part's getDisplayMessageBody in array order and remember getDisplayOriginatingAddress. After the loop it sends one intent with the same action, the same setPackage restriction and the same "sender" and "message" extras, so the receivers on the other side need no change. I will update the comment above the loop to match.

The sender is taken from the last PDU. I assume all parts of one broadcast share an originating address, but that is inferred, not checked. If pdusObj is empty, the code would send a broadcast with a null sender and an empty message. This is probably worth a guard, or at least a look. A test should confirm that a multi-PDU bundle produces exactly one broadcast whose message is the parts joined in order. It should also confirm that a single-PDU bundle gives the same text as before.